The comments storage contract no longer describes what the storage actually does. Its method names and comments talk about a generic comment cache: removing by id, checking pages, emptiness and containment, and fetching comment threads. The real storage instead keeps a record's comments per region, answer drafts, seen answers and new-answer counts. The page type it returns also has an unclear name. Callers such as the cache manager and the interactors cannot rely on the contract as written. The interface should name and document each operation by its real behaviour, so that callers and the storage agree and the code compiles against it.

Today CommentsStorage is written as if it were a plain comment cache. It declares removeCommentsByIds, clearAllComments, containsComment, hasPage, isEmpty, isPageStored and getCommentThread. loadComments returns an oddly named type, sa1, and the docs speak of comment threads and hierarchy levels. The storage behind it works differently. CommentStorage, as its new test exercises it, saves a record's comment trees per region and returns them sorted by date. It filters incoming socket comments against what is already stored. It keeps a single answer draft per record and answered comment. It also tracks seen answers and a count of new answers. The names and the docs describe none of this, so the contract and the implementation drift apart.

I am aligning the interface with the real operations rather than writing adapters. An adapter layer would keep misleading names like containsComment, which in practice clears an answer draft. Every reader would still have to learn the hidden meaning. So I am renaming them directly. Removing by ids becomes markAnswersSeen. The clear-all becomes clearSeenAnswers. containsComment becomes clearAnswerText, and hasPage becomes setAnswerCount. isEmpty becomes clearThreads and isPageStored becomes decreaseAnswerCount. getAllCommentIds becomes getSeenAnswerIds, and observeUnreadCount becomes observeAnswerCount. The thread methods become getCommentAnswer and saveCommentAnswer, and hasNewAnswers becomes saveAnswers. The page loader becomes getCommentPage and returns CommentsPage. That type now holds Comment2 trees, and its count defaults to the list size. clear becomes clearOldCache, which is what CommentsCacheManager.start calls. The doc there still notes that what it removes depends on the implementation.

One naming trap needs care. The old saveComments, which took Comment summaries, becomes addComments. The old addAnswers takes the saveComments name and now saves a record's Comment2 list. Any caller that still passes a collection of Comment to saveComments will no longer compile, which is the behaviour I want. Still, every call site needs a look so nothing lands on the wrong method. The collection parameters become MutableCollection. Callers passing read-only lists will probably need toMutableList or a similar change. getCommentAnswer now returns a non-null CommentDraft, so the implementation must always produce a draft, likely an empty one, instead of null. Callers that null-checked should be simplified.

Several parameters keep their old names even though their meaning is different. requestedPage is really a count, pageNumber is how many answers were read, and offset is the region id. In saveComments, count set to 1 means replace the record's stored comments, and any other value means add to them. I am documenting each of these in the KDoc so the meaning is written down next to the parameter.

Other pieces must move along with this. CommentsCacheManager has to call clearOldCache. The CommentDraft accessors recordId and parentId expose rating and timeStamp under readable names. The CommentsPage import replaces sa1. Any other users of the old method names, such as interactors, presenters and the cache manager, still need to be checked and updated.

A test should pin down the contract as CommentStorage implements it. Saving record 7 in region 42 must return only that record's top comments, ascending or descending by date, with answers nested under their parent. insertMissingComments must return only the ids not already stored. Saving page 1 again must replace the record's comments, keep updated vote counts, delete the answers of removed comments and leave other records untouched. The answer draft must be saved, updated and cleared through saveCommentAnswer, getCommentAnswer and clearAnswerText.